On the payment cards screen, if the card list reloads while the "delete card?" confirmation is open, for example because a card was removed on another phone, tapping Confirm can delete the wrong card or fail. Whatever card was long-pressed should be the one deleted. Separately, a reload should not show the list again while the toggle panel is open, since the link text says the list is hidden.

Right now the long-click listener keeps only `position`, and the Confirm handler calls `cardsAdapter.getItem(position)` when the button is tapped. If the screen reloads in between and the adapter's contents shift, that index points at a different card, or past the end of the list. The fix is to resolve the `Card` from the adapter as soon as the long-press happens, hold it in a final local, and pass `card.id` to `DeleteCardTask` on confirm. I could capture the id instead of the object, but keeping the card is just as simple. I probably don't want to dismiss the dialog on reload, because then the user loses their choice. If the card was already deleted elsewhere, the delete task will probably get a server error, and that path still needs a look.

In the reload completion handler, `cardsList` is always set to VISIBLE. That contradicts the toggle link's state when `togglePanel` is open. So the list should be visible only when `togglePanel` is GONE. A test should long-press the second of two cards, remove the first card on the server side, then pause and resume the activity. It should wait for the list to be shown with one item, confirm, and check that no cards remain.